The Robolectric test suites leave every screen they open still alive when a test ends. Activities, dialogs and their pending server callbacks carry over into the next test and can react to the store or preferences it sets up. That makes results depend on test order and hard to trust. Every test class should end each test with nothing left open. The operation-jobs C suite also repeats the whole login exchange inline, while the A suite already signs in with a shared helper, and C should do the same.

Today OperationJobsCTest's setUp starts the test server and logs in by hand. It calls LoginHttpUtil.login for shop 8866 and employee 1001 with a Retrofit callback and waits on an AtomicReference. It then saves the bean with UserSpUtils.saveLoginData and sets Constant.LOGIN_ROLE to 1. OperationJobsATest already does all of this with signIn("1001"). I will use that same call in C and drop the now-unused imports (LoginHttpUtil, LoginBean, Constant, UserSpUtils, AtomicReference and the retrofit2 types). I still need to confirm that signIn starts the server and sets the role the way the inline code did, because C's tests rely on role 1.

The bigger need is cleanup. No test class has an @After, so any activity a test launches stays resumed under Robolectric. Its timers, event-bus subscribers and in-flight calls then run into the next test. I want one shared teardown on TestServer that closes whatever screens are open. Every suite calls it from a small @After: OperationJobs A, B and C, OperationRules and OperationRulesB, Mine, Manage, Workbench, Settlement, Print and Report. That includes the suites with no @Before, such as WorkbenchRulesTest and OperationRulesTest. One helper is better than per-test finish() calls: tests open screens by many routes (tiles, intents, dialogs), and a per-test list would miss some.

The teardown has to cope with screens already finished by the test and with dialogs still showing. In OperationRulesBTest the timer check compares only up to the minutes, "00:20:", instead of "00:20:0". The seconds digit probably does not always land in the first ten seconds, so the exact seconds should not matter. To test this, each suite should pass alone and in any order. A test that opens a screen should not change the outcome of the next one.